The personal-info completion screen wires its callbacks through helper classes with meaningless names. Some are numbered, like a "Consumer2" or "WheelViewListener4". Others use unclear dollar-numbered names. From the activity alone you cannot tell which callback handles the contact phone, the work company, the exit prompt, the submit prompt, the dictionary list load, or which wheel dialog. Maintaining or debugging this screen is slow and error-prone as a result. I want these callbacks to carry names that say what each one handles. Behaviour must not change: same dialogs, same fields, same actions on confirm and cancel.

Today PersonalInfoImproveActivity passes several small helper objects into its dialogs and Rx subscriptions, and their names only give an order. The contact phone and work company edits subscribe PersonalInfoImproveActivityConsumer2 and Consumer3. The five wheel dialogs in initWheelViewDialog get WheelViewListener1 through 5. The exit prompt in showExitConfirmDialog uses PersonalInfoImproveActivity$5, the submit prompt in confirmDialog uses $4, and the dictionary load subscribes $2 with $3 as the error handler. To learn which one does what, a reader has to open each class. With the dollar-suffixed ones, it is not clear at all.

I'm giving each helper a name that says what it is for. The edit-phone subscriber becomes PersonalInfoImproveActivityContactPhoneConsumer, and the company one becomes PersonalInfoImproveActivityWorkSpaceConsumer, after the itemWorkSpace field it serves. The wheel listeners are named for their dialogs: ComingReason, MaritalStatus, Education, PlaceType and Profession. The two BackDialog listeners become ExitDialogListener and SubmitDialogListener, and the list subscriber becomes DictListConsumer. I'm leaving $1 (the date picker), $3 (the error consumer) and Consumer1 alone for now, so this change stays limited to the callbacks whose purpose I've checked. Renaming in place is better than folding them into lambdas or one switch-based listener. Each class keeps its own static initializer and its exact method bodies, so nothing about how it is loaded or what it does changes.

The wheel listeners are where a mistake would be easiest to make and hardest to spot. Each one forwards to a different _lambda$initWheelViewDialog$N$PersonalInfoImproveActivity method on the activity. The mapping has to stay in order: index 0 for the coming-to-Shenzhen reason, 1 for marital status, 2 for education, 3 for place type and 4 for profession. It must match the dialog fields they are assigned to: comingSZReasonDialog, maritalStatusDialog, educationDialog, livePlaceTypeDialog and professionTypeDialog. If two names are swapped, the code still compiles but writes the selection into the wrong item.

The two BackDialog listeners look alike, so I'm keeping them apart on purpose. The exit listener dismisses exitConfirmDialog on both buttons and calls finish on confirm. The submit listener dismisses dialog1 on both buttons and calls access$000 on confirm. The dictionary consumer's constructor takes the activity, then the list, then the dialog. That matches the call site's (this, sourceList, dialog) order, so the arguments are not swapped. Its accept still clears and refills sourceList, sets the dialog items through access$100, and shows the dialog.

The old classes are probably deleted in the same change, and I need to look for any other reference to them before removing them. If something still points at an old name, the build breaks right away, which is easy to catch. I also want the new wheel listeners to keep the same static-initializer indices their predecessors used. I'll have to check each index against the class it replaces rather than assume they line up.

A test should pin down the routing. Each wheel dialog, when clicked, should update its own item and no other. Confirming the exit prompt should finish the activity, and cancelling it should only dismiss it. Confirming the submit prompt should dismiss dialog1 and start submission. A loaded dictionary list should replace the contents of the captured source list and show the matching dialog. The contact phone and company edits should still land in itemContactPhone and itemWorkSpace.